Our Robolectric tests repeat the same steps in many places. Typing a phone number and password into the login screen, tapping login and moving to the next screen is copied across several test classes and an example runner. The wait for a given toast text is copied too, and so are small helpers for reading a TextView, passing an activity result back and posting to the test server. The station-favourite test also has a near-copy of its loop body. I want these steps written once and shared, so the tests are shorter, read as user journeys, and change in one place when the login screen changes. Test behaviour must stay the same.

In the station detail test, the user taps favourite while logged out and gets the "请先登录" prompt. The test then confirms it, takes the login screen with Host.next, fills phone_login and psw_login, clicks login_btn and takes MainActivity. CarTest, StartTest, LoginTest.passwordLogin and StartExample do the same field-filling by hand. CarTest also waits on ShadowToast through Host.waitFor with an inline lambda. LoginTest keeps its own toastIs, text and post. CarTest keeps a private back that hands a finished screen's result to its caller, plus its own text. None of this belongs to one test, so it should live on Host.

I'm adding Host.submitLogin(screen, phone, password). It fills and submits a given LoginNewActivity and returns that same screen, not the next one. That matters here, because the screen comes from the prompt and not from a fresh build. It also matters in LoginTest, where passwordLogin may be used for logins that are meant to fail, so the caller decides whether to call Host.next. For the common case of "start fresh and land on main" I'm adding Host.login(phone, password). I'm also moving toastIs, text, deliver (replacing back) and post onto Host. Callers then use those and drop the local copies and unused imports such as EditText, LoginNewActivity and the HTTP classes.

In this test the favourite loop for rows 0 and 1 is followed by a hand-copied block for row 2. I can fold row 2 into the loop and keep the last detail in a variable initialised to null, so the compiler accepts it after the loop. The second click then still hits row 2's screen, and I expect "已取消收藏". Before, the toast was reset before row 2's first click but not before the cancel click. That stays the same, and the cancel wait depends only on the toast text being different. The test should still check all three favourite toasts, the cancel toast, and the My Keep list that follows.